In the "my publications" list, rows can show the wrong like state after scrolling. The unliked icon is whatever the view happened to hold when it was first bound, not a defined image. Also, after a row is reused, its content text can still swallow taps that should go to the row itself. Each row should show exactly its own like state and click behaviour, whatever it displayed before.

Right now the like icon in MyPublishAdapter depends on a cache. The first time a tv_dianzan view is bound, its current compound drawables are stored in a view tag under R.id.tv_dianzan. Unliked rows then restore that array. Liked rows set icon_dianzan_ed with explicit bounds. So the unliked state is never named anywhere. It is only the layout's initial drawables, and it depends on the tag surviving and holding the right array. I want both branches to be explicit. Liked (getIsLike() >= 1) uses icon_dianzan_ed, otherwise icon_dianzan. Each drawable gets bounds from its minimum width and height, because setCompoundDrawables draws nothing without them. Then the tag bookkeeping can go completely. I'll also reuse the tvDianzan local instead of looking the view up again. The sibling adapters are dropping their tag flags in the same way.

For the content text, the else branch clears the listener with setOnClickListener(null), but that doesn't reset clickability. A view that was made clickable when its row showed a type 4 item, probably through the listener that branch sets, keeps consuming touches after recycling. I need to call setClickable(false) there too. A test should bind a liked row, rebind the same holder with an unliked item and check that the left drawable is icon_dianzan. It should also rebind from type 4 to another type and assert that tv_content is not clickable.